When a teacher sends a post in a class that has no posts yet and the send fails, the post is shown with a "发送失败" status so it can be retried. If the teacher then pulls the list to refresh, the server still returns no posts. The failed post must stay listed, the list must stay visible, and the empty-class placeholder must stay hidden. Otherwise the teacher's unsent text and pictures vanish from view. Nothing checks this case today, so a later change could quietly drop the post. A test should lock it in.

The activity tests already cover class switching, writing posts and recycled rows with missing pictures. None covers a locally failed post in a class the server reports as empty, followed by a refresh. That mix is fragile. A refresh that comes back with zero posts probably tends to show `nodatalayout` and hide the feed. If it does, the only visible trace of the failed post disappears, even if the post is still held in memory. I want a regression test that reaches this state through the same steps a user takes.

To get there, the test switches to class index 2 (小二班, which has no posts on the stub server). It waits until `nodatalayout` is visible and `classname` is enabled, so loading has settled. It then opens the write screen through `right_next_text_layout` and builds `AddClassCircle` from the intent started for a result. Next it taps the first cell of `piclist` to start the gallery and answers with a real temporary PNG wrapped in `ClipData` as a raw file `Uri`. The PNG bytes come from the existing `AddClassCircleTest.png` helper. Finally the test enters the text 没发出去 and taps send.

The upload has to fail without touching the server's post state. The test therefore points the `leader.files` system property at a local port that nothing listens on before handing the write screen's result back to the activity. It waits until the row with that text shows 发送失败 in `statue`. It restores the old property value in a finally block so later tests still reach the stub file host. It saves and restores the value rather than clearing it, because other tests in the class depend on it.

For the refresh I considered calling `setRefreshing(true)` on the `PullRefreshLayout` directly. That only drives the spinner and probably does not call the refresh listener the activity registers, so it would not test the real path. Instead I send a down, two moves and an up event through `dispatchTouchEvent`, dragging from near the top to far down. I assert `isRefreshing()` right after the up event so the test fails loudly if the gesture does not trigger a refresh. Without that check, the later assertions could pass without any refresh having happened. The test then waits for refreshing to end.

After the refresh, the test asserts three things: `feed` is visible, `nodatalayout` is gone, and `row("没发出去")` still finds the failed post. Together these cover both the data (the post is kept) and the view state (the empty placeholder does not cover it). The existing `row` helper and `feed` field handle the lookups, so no other test code needs to change.

The new test needs imports for `ClipData`, `Uri`, `SystemClock`, `MotionEvent`, `PullRefreshLayout`, `File` and `Files`. If the activity's empty-result handling turns out to hide local failed posts, that code still needs a look. The test is written so that it pins down the wanted behavior either way.